Every call that reads a section's parts map fetches the owning folio, even after the parts have already been loaded. That fetch is wasted work on the common path. The folio should only be looked up while the parts still need loading, with the existing locking behaviour kept.

Right now _getPartsMap calls _getFolio unconditionally before it enters the synchronized block on _haveLoadedParts. The comment says why the fetch comes first: no section lock should be taken while the flag is held. But once _haveLoadedParts is true the folio is never needed, so every later call pays for the lookup for nothing. I want to skip it by checking _haveLoadedParts.get() first and passing null when the parts are already loaded.

There is a race. A thread can read false, fetch the folio, and then find the flag already set inside the block. That is harmless because the fetched folio just goes unused. The reverse case cannot happen: if the thread reads true, the flag never goes back to false, so a null folio is never used for loading. That holds only if nothing elsewhere resets the flag, which I still need to check. A test should confirm that once the parts are loaded, repeated calls no longer fetch the folio, and that the first call still loads correctly.